The GCM message handler falls back to a bare literal 1 as the notification id for messages with no collapse_key or a non-decimal one. That fallback is meant to match the id used for send-error notifications, but nothing ties the two together. The fallback should follow the shared send-error id so they cannot drift apart.

When a message arrives, the handler sets id to 1, then uses the parsed collapse_key if one is present, or 1 again if not. A NumberFormatException from a non-decimal key is swallowed, so id keeps its starting value. A null key string also ends up there, because Integer.parseInt(null) throws the same exception. The comment says these messages share an id with send errors, but that link lives only in prose. If someone changes the send-error id, messages would quietly stop replacing that notification. I route both places where 1 appears, the initial value and the ternary's else branch, through NOTIFICATION_ID. I still need to check that this is the constant sendNotification uses for send errors, and declare it if it isn't. I also update the comment so it names the constant rather than the number.

This fits the wider cleanup that replaces other magic values, such as result codes and the items-per-row count, with named constants. Behaviour does not change. A test should pin down that a message with no collapse_key and one with key "abc" both post under the send-error id, and that a key of "42" posts under 42.